The monitoring agent loses data in several situations. On shutdown, the final flush often never reaches the server because the worker already sees the agent as stopped during the grace period meant for that flush. Beans can be registered while the worker is iterating the managed list, which is not thread-safe. One bean that fails to read spoils the whole cycle for every other bean. After a failed send, the unsent values are treated as delivered and are never resent. For small statistic intervals, the startup jitter sleep can break. All of these should be fixed so that deltas are reliably delivered.

In the shutdown path, flushDeltas is called and then MonitorAgent.shutdown is set to true before the thread sleeps to "give the worker a short time to finish the flush". The comment above says the worker "still has a chance to pick it up", but with the flag already raised the worker probably stops at its next check and never sends the pending deltas. I will move the assignment after the sleep and its InterruptedException catch, just before releaseClient. The flag still gets set before the client is released and the threads stop, but the worker now keeps the full grace period.

managedObjects is a plain ArrayList. Its comment says only the worker reads it and no lock is used. But addManagedObject is a public static method that any registering thread can call while the worker iterates the list. I will wrap the list in Collections.synchronizedList and update the comment. A wider lock is an option, but a synchronized list fixes the unsafe add with the least change. The worker's iteration over the list still needs a look. A synchronized list does not guard iteration by itself, so if the worker loops over managedObjects directly, that loop has to hold the list's monitor or work from a copy.

computeDelta runs outside the lock for each bean. If one bean throws, for example because an attribute getter fails or the bean was unregistered at that moment, the exception probably leaves the per-bean loop, and the remaining beans in that cycle get no deltas. I will catch Exception around that single call, log it through LogHandler at LogLevel.ERROR under "PERF" with the bean name, and continue with the next bean, so one bad bean only loses its own update.

The send block has an empty catch(Exception). lastData holds the hash of the value last sent for each attribute, and computeDelta probably updates it as it builds the deltas. So when sendDelta fails, the hashes already match values the server never received, and those values are suppressed until they change again. In the catch I will remove the lastData entry for every name in mxObjectNames that has an entry in deltas, so those beans are sent in full next time. Dropping the whole entry is simpler than restoring the old hashes and costs at most one larger send. The comment inside the try also has to say this. The priority restore on the failure path stays as it is.

The jitter sleep computes (newIntervalBase / 2) * millisPerSecond. If newIntervalBase is an integer type, and it probably is, an interval of 1 becomes 0, and rand.nextInt(0) throws. Multiplying first and dividing afterwards keeps the precision. Tests should check four things. A delta flushed at shutdown reaches the service. Concurrent addManagedObject calls during a cycle do not fail. A bean whose read throws does not block the others. After a failed sendDelta, the next cycle resends full values.